The full-flow outer grow path effect no longer compiles against the updated animation and path helpers in its base class. The animation config now hands callbacks both the current value and the elapsed time. On the shrink animation, the end action and the per-frame step now come in a different order. The round-rect path helpers were also renamed. This effect needs to be brought in line with those changes, as its gradient sibling is, so that grow, shrink and redraw keep behaving as before.

Today the constructor registers four animations (1001 grow, 1002 shrink, 2000 redraw on frame, 1003 redraw on end) with single-argument lambdas that take only elapsedMs. For 1002 it passes this::requestRender first and the shrink step second. updatePaths refills clipPath with fillRoundRectPath and glowPath with fillRoundRectPathAlt, both at 1F, and then sets glowPath on the small, medium and large glows. The base API has probably moved on. AnimationConfig's update callback probably now takes (value, elapsedMs). The two-callback form probably takes the update first and the completion action second. The path helpers are now buildContentPath and buildInsetPath. The gradient effect is being updated the same way, so I mirror it exactly rather than invent adapters.

For each lambda I add the value parameter and ignore it. grow and shrink still work from elapsedMs, so the timing does not change. For 1002 I swap the arguments, so shrink runs per frame and requestRender moves to the second callback. I should check that this matches the constructor's meaning of that position. The interpolator and the Integer.MAX_VALUE durations stay. In updatePaths, clipPath maps to buildContentPath and glowPath to buildInsetPath, keeping the 1F scale. clipPath must still be current before the next draw, since the pre-draw steps read it. A test should pin down that shrink advances each frame and that requestRender fires as before. It should also check that clipPath and glowPath hold the same geometry as they did before.